When a line is locked and the operator enters a new line speed, or a new total throughput, the screen has to pass the new downstream rate to the server. If that call fails, for example because the connection is lost, the screen behaves as though the change went through: nothing warns the operator, and the server keeps its old speed. The operator should see the error "Failed to send new line speed." in both cases, and the line's target speed must stay unchanged. A test should hold this behaviour in place.

In DNSScreen, the line speed handling catches RemoteException and returns true. The caller then refreshes the fields as if the value had been accepted, and the operator gets no sign that anything went wrong. Other failure paths in the same method already report problems through showMessageBox and return false. So I'll give the line speed catches the same treatment: show "Failed to send new line speed." and return false. I prefer this to keeping the silent return true with a refresh, which the old comment about a thrown remote call describes. The refresh hides the failure, and the operator thinks the line is running at a speed it never received. The voltage and yield catches have the same flaw and get fixed alongside.

To test this without a real outage, the shared YieldScreens support needs two helpers. The first, failing, wraps the screen's connection server in a proxy that throws RemoteException from one named call, passes every other call through, and puts the real server back in a finally block. The second, messageBox, waits for the MessageBoxPanel, reads its text, and closes it. The gauge test imports these along with lock, linePanel and target, plus answerDialog for the confirmation prompt and JOptionPane for its answer.

The new gauge test locks the line and records server.getTargetLineSpeed(LINE). With setDownStreamRate failing, it enters 120 on the Line Speed target and confirms, then enters 400 on Total Throughput and confirms. It expects the line-speed error text both times, so the throughput entry on a locked line probably also reaches setDownStreamRate; I should check that path before I rely on it. Last, it checks that the server's target speed is still the recorded value. The message box must be closed after each entry, because a box left open could block the next click.